When a config apply finishes on the P30 config screen after the device has already disconnected, the completion step still tries to record the sent config against the device's address. That can fail or store a wrong binding. The apply-complete toast should still show, but no contract should be written for a device that is gone.

The completion callback passed to ConfigPacketSender runs after the whole packet sequence is written. It calls DBHelper.updateContract with DeviceHelper.getInstance().getDevice().getAddress() and mSentConfig.getId(), then shows the apply-complete toast. The sequence takes time. If the device drops in between, getDevice() probably returns null or a stale device. The first case crashes the callback. The second binds the config to something no longer connected.

The simplest fix is to guard only the database write with DeviceHelper.getInstance().isConnected() and leave the toast unconditional, so the user still gets feedback. I'm not moving the check to the start of sending, because the disconnect can happen partway through the sequence. The K30 activity has the same callback and gets the same guard, and its doc comment is updated to match. A test should trigger completion while disconnected and assert that updateContract is not called but the toast appears. A second test should check the connected path still writes the contract.